In the audit record list, attachment sections sometimes show up on records that have no attachments, usually after scrolling, because recycled rows keep their old state. The audit time also stays visible in cases where the reviewer and audit opinion are hidden. Each row should show only its own data.

In `convert` of `AuditRecordManagerAdapter`, I fetch the attachment label `audit_record_fujian` and the `audit_record_tv_bohui_fujian` RecyclerView. Probably they are only made visible and given an adapter on the branches where a record has attachments. Since `BaseViewHolder` views are recycled, a row bound earlier with attachments keeps its visible label and its old adapter when it is reused for a record without any, so stale attachments appear. The fix I want is to reset both at the top of `convert`: set the label to `View.GONE` and the adapter to null, and let the later branches turn them back on. That is simpler and more reliable than adding an else clause to every branch, and it also covers a null `item`.

Separately, `visiable` drives the reviewer and opinion visibility, but `audit_record_tv_audit_time` is never included, so the time can appear with no reviewer or opinion beside it. I chain one more `setVisible` for it. A test should scroll a list that mixes records with and without attachments and check that no leftover attachments show. It should also check that the time hides whenever the reviewer does.